The comment dialog code carries explicit casts that do nothing, such as casting an already-typed comment bean or adapter item to BaseNode. These clutter the code and produce compiler warnings. They should go, with the dialog behaving exactly as before, in line with cleanup across the other dialogs.

In CommentDia, deleting a comment sets clickBean's content to "该评论已被删除" and its status to 0. It then calls adapter.setData with the item position and `clickBean as BaseNode`. When replies load, it calls adapter.nodeAddData with `adapter.data[d] as BaseNode`, inserting at index 0. The compiler presumably already types both values as BaseNode or a subtype: clickBean is dereferenced with `!!` and passed to getItemPosition, and the adapter's data list is probably typed as BaseNode. So the casts are redundant and raise "no cast needed" warnings. The same cleanup happens in CommentListDia and MoreDia, where Fragment-typed locals, `as` casts on `act`, and unused imports are dropped.

I'll remove the casts and keep the calls unchanged. I'm not changing types or adding helpers. If either value were not statically a BaseNode, the code would stop compiling, so the build itself checks the change. Runtime behaviour should be identical. A quick check that deleting a comment still shows the placeholder text, and that replies still appear at the front of their parent, is enough.